Two problems surface around the pager screens. Leaving the main toolbox screen keeps its GPS listener registered, so location updates go on after the activity is gone. Separately, the infinite pager holding a single page can misbehave when it is laid out more than once. Leaving the screen should release its location registration, and a one-page pager should lay out repeatedly and still report exactly one page. Both should be covered by tests.

ToolBoxMainUi calls requestLocationUpdates in onCreate with a freshly built MyLocationListener that nothing keeps a reference to. onDestroy only clears tostLoopCntrl, so the registration outlives the activity. I keep the listener in a field, pass that field to requestLocationUpdates, and call removeUpdates with it in onDestroy. Weather_Ui registers its listener the same way, so it gets the same field and an onDestroy override. To test the main screen, I extend the existing map test: I take the shadow LocationManager's listener count, run a second ToolBoxMainUi through setup, pause, stop and destroy, and check the count is back to what it was. Comparing against that count rather than expecting an empty list matters, because the activity the test already started still holds its own registration.

For PagerInfinite, getActivePageOffset treats only index 0 and exactly childCount-1 as special cases. With one page, activePageIndex can probably end up past the last child after a relayout, and then it drops into the summing branch. I change the last-page check to >=, so any index at or past the end returns the content width. The test builds a pager with one 100-wide page and runs requestLayout, measure and layout twice at 300 by 100. Then it asserts getPageCount is 1, which pins down both that nothing throws and that the page is not duplicated.